Winning a level at or beyond the level where coin saving starts has no test. On a first win there, the player should see the piggy-bank dialog, and their saved coins should grow by the coins earned per star times the stars won. This reward path can break silently, so a headless end-of-level test should guard it.

LevelEndTest already drives levels headlessly. It opens a level, forces each LevelTarget's currentValue up to its count, calls hud.refreshView, then waits for the success flow and checks which dialog is shown, as in the existing case that waits for PassConditionDialog on level 2. SuccessHandler probably exposes SAVING_COINS_LEVEL and SAVING_COINS_PER_STAR. On a first clear it likely shows SavingCoinDialog and credits GameDataStore, but none of that is exercised. I need to confirm the names and what the second argument of open does before relying on them.

I will reuse the same pattern. I open SAVING_COINS_LEVEL with 0, which I take to be a fresh, never-cleared start, and complete every target on the Gdx thread. Then I assert that SavingCoinDialog is shown and wait until getSavingCoins equals progress.starNum times SAVING_COINS_PER_STAR. I compute the expected amount from starNum rather than a fixed number so the test stays correct however many stars the forced win earns. The test also assumes the saving-coin store starts at zero, which the test setup probably resets. The crediting may happen after the dialog appears, so I poll with a timeout instead of asserting right away. The only new import is SavingCoinDialog.